The top meeting status container talks to its collaborators (scene view model, live-data helpers, meeting and accessibility utilities, share controllers, audio connect info) through one-letter method names like `a()`, `e()` and `c()`. You can't tell what a call does without opening the other class. Those collaborator APIs are being moved to descriptive names, and this container has to follow so it still builds and reads clearly. The container must behave exactly as it does today: the audio-connecting panel, the audio-sharing prompt, the sign-language hint, and the accessibility announcements.

The container subscribes to several live-data streams: user UI events, conf UI commands, share events and video status. From those it drives three things: the audio-connecting panel, the audio-sharing prompt, and the sign-language "interpreter waiting to join" hint. Almost every call out of it is opaque. `sceneMgr.e(PrincipleScene.MainScene, MainInsideScene.SpeakerScene)` asks whether a scene is showing. `audioConnectInfo.a()` is the connect type, and `audioConnectInfo.b()` is the user's name. `AccessibilityUtils.b(activity)` checks whether an accessibility service is enabled. `ShareBase.INSTANCE.getDi().e().a(...h().i())` decides whether audio sharing is allowed. The in-file comments have to explain what "this value of c()" means.

The collaborators are getting descriptive names, so this file needs to follow them. The mapping is one-to-one:

- `SwitchSceneHelper.a` becomes `getSwitchSceneViewModel`.
- `sceneMgr.e` and `sceneMgr.i` both become `isSceneShowing` overloads.
- `MeetingHelper.a`, `R0()` become `isSignInterpretationStarted` and `isMyselfSignLanguageInterpreter`.
- `ListUtils.a()` becomes `getConfInstType()`.
- The share-id chain becomes `getShare().getAsShareMgr().getShareId(...)`, fed by `getMeetingStatusController().getShareLayout()`.
- `getConfinstType` is respelled `getConfInstType`.
- The three binder calls become `addConfLiveDataObservers`, `addConfUICmdObservers`, `addUserCmdObservers` on a helper.
- The share binder call becomes `addShareObservers`.

The base class's log-tag hook is now `getContainerName`, so my override and every `LogHelper.a` call switch to it. Calls that stay, such as `confViewModel.n()`, `StringUtils.a/l/e` and `LogHelper.a`, I leave alone rather than guessing at names nobody has defined.

Two replacements are not pure renames. First, `MeetingHelper.o0()` becomes `ConfHelper2.isMyselfHost()`, with a new import. That value decides `excludeOffline` when fetching sign-language interpreters. I need to confirm in the helper that it really is the "am I host" check the old call made. If it isn't, non-hosts would start or stop seeing offline interpreters and the hint would flip.

Second, `AccessibilityUtils.a(view, text)` becomes `announceForAccessibility(view, text, false)`. Passing `false` should match whatever default the two-argument form used. I still need to read the utility to be sure the flag doesn't change queuing or interruption of the announcement.

I am deliberately not restructuring the logic while renaming. All of these stay as they are:

- Event type 1 is the only user UI event that refreshes the hint.
- Connect types 1, 2 and 3 map to connecting (animated icon), connected and not connected. Any other value hides the panel.
- A share id of 0 hides the prompt without animation.
- While the sharing prompt is visible, the panel is hidden and `audioPanelHiddenBySharing` is set.
- The panel announcement fires only when the status text actually changes.

I only reword the comment to say "event type 1" instead of referring to `c()`. Mixing a behavioural change into a mechanical rename would make both harder to review.

Other files need matching edits. The base container must declare `getContainerName`, and the helper classes must expose the new method names. Any sibling container still using the old names will fail to compile, which is useful: the compiler will list every call site I missed.

For tests, a compile pass is most of the signal, but a few behaviours are worth pinning:

- A user UI event of type 1 triggers `refreshSignLanguageHint` and other types don't.
- Each connect type produces its text, icon and visibility. Types 2 and 3 post the delayed hide, and types outside 1–3 hide the panel.
- The announcement fires only when the accessibility service is enabled and the text differs from before.
- Host and non-host users get the same `excludeOffline` value as before, since that is where a semantic slip would show.